The `cancelWork` helper in WidgetUtils is written against its own names for WorkManager pieces: `WorkRuntime`, `WorkSpecStore`, `DependencyStore`, `WorkState`, `WorkProcessor`, `WorkerHandle`, `WorkLogger` and `WorkScheduler`. It also calls accessors such as `v()` and `q()`, whose meaning is unclear. None of this matches the androidx.work library the rest of the code is moving to, so the helper is hard to read and out of step with its neighbours.

It should be expressed in the library's own types and accessor names. Cancellation behaviour must stay exactly as it is today.

Today `cancelWork` takes a `WorkRuntime` and pulls the database from it. It gets a spec store through `v()` and a dependency store through `q()`, then walks dependents with a list used as a stack. For each id it reads a `WorkState`. If that state is neither SUCCEEDED nor FAILED, it runs an `IdTask` tagged with byte 10 through `DbCalls.perform`, and it pushes `getDependentIds` either way. After the walk it takes the `WorkProcessor` lock, logs, adds the id to `cancelledIds` and pulls the worker out with `removeWorker`. Outside the lock it calls `interrupt`, and then it tells each `WorkScheduler` to cancel only `workId`. The logic is sound as far as this task goes. The problem is purely naming: every type and accessor is a private label that a reader has to map onto WorkManager by hand.

I want the function to speak the library's vocabulary. That means `WorkManagerImpl`, `WorkSpecDao` and `DependencyDao` obtained through `workSpecDao()` and `dependencyDao()`, and `WorkInfo.State`. It also means `Processor` with `cleanUpWorkerUnsafe`, plus `WorkerWrapper`, `Logger` and `Scheduler`. The per-id database task becomes `WorkDatabaseTask`, which other code is already being reshaped into with `WorkTypeConverters` and `Data`. `WorkerWrapper.regularWork` and the coroutine that casts its argument are moving to the same names, so keeping a thin adapter layer here would just preserve a second set of names for the same objects. I would rather rename in place and keep the control flow untouched.

The risk lies in assuming each rename is one-to-one. Two mappings in particular need a look. `WorkDatabaseTask` must take `(String, byte)` and treat tag 10 as the same state update `IdTask` performed. `getDependentWorkIds` must return the same ids as `getDependentIds`. The lock must still guard only marking the id cancelled and removing its worker, with `interrupt` running after release. The discarded `intValue()` on the perform result and the local variable name `workRuntime` can stay as they are. I also need to find every caller that still passes the old runtime type and update it. Once nothing refers to the old type names, they can go.

A test should build a small chain A → B → C where B has already succeeded, then cancel A. It should check that A and C get the cancelling update and B keeps SUCCEEDED. It should check that C is still reached through B, and that the processor's `cancelledIds` contains A. The test also needs to show that each scheduler receives `cancel` for A only, not for B or C.